When an image's width is unknown (not in the URL and not set any other way), sizing its view by a target width sets the height to 0 or a huge value, which hides or blows up the view. The view should keep its current size instead.

Today refreshViewWHByWidth in ImageInfo bails out only for a null view, a non-positive targetWidth or null layout params. Otherwise it computes the height as getHeight() / getWidth() * targetWidth, casts it to int, and writes both the width and the height into the layout params. When getWidth() is 0, as the existing comment admits, the division gives NaN or infinity. The int cast turns that into 0 or Integer.MAX_VALUE. The view then collapses or stretches, and its width is overwritten too. With no width there is no ratio to keep, so the sensible result is to leave the params alone.

I'll fold a getWidth() <= 0 check into the early return rather than clamp the computed height. A clamp would still change the width and invent a height. I'll also drop the stale NaN remark from the comment. The test builds an ImageInfo from a plain URL with no size in it, gives a View 100x50 params, calls the method with a target of 300, and asserts the params stay 100 and 50.